The province dropdown and the "show all cities" chip in the car search filters are wired to a shared click handler that also carries unrelated brand-picker behaviour. Both only flip a boolean. They should use the dedicated boolean toggle and keep behaving exactly as they do today.

Today CarSearchFilters remembers a StateToggle built over dropdownOpen with kind 23 for the province field, and one built over expanded with kind 24 for the city chip toggle. Both are remembered once without keys and passed on as a ClickHandler. The brand-picker actions are being given their own handlers (reset, open models, brand, model, all-models). StateToggle is therefore probably being taken apart. These two call sites have to move to something that plainly negates a MutableState<Boolean>. ToggleHandler already does that for kind 21 in its invoke switch, so reusing it fits better than keeping a catch-all class alive for two callers.

ToggleHandler has to learn kinds 23 and 24 and fall through to the same negation as 21. Otherwise they land in its default branch, and I still need to check what that does. I also need to confirm that it takes a state and a byte in that order and is accepted where a ClickHandler is cast. The remembering stays as it is. A test should click the province field twice and see dropdownOpen go true then false. It should also show that tapping the city chip flips expanded and swaps the label.